The real-name submit task still uses the old task and context API: the old current-account accessor, the old storage lookup, a `channel` field and an explicit `init()` call in its constructor. The base task and task context have since been reworked, so this task no longer lines up with them. It should follow the current conventions and submit the real-name ticket exactly as before, including when the user retries.

Today `RealnameSubmitTask` calls `super.init()` right after `super(...)`. In `request` it takes the uid from `context.getCurrentAccount().uid` and fetches the stored record through `context.storage.getAccountStore().getRecord(parentTask.title)`. It builds `ServerClient` with `channel`, and its retry dialog creates a new task with `channel` as well. The sibling tasks in this rework move to `context.getLoginInfo().userId`, `context.execution.getAccountStore().getAccount(...)`, and the base class's `gameId`/`productId` pair. They also drop their explicit `init()` calls. I am making this task match so it keeps building and behaving the same way.

I remove the explicit `super.init()` as the others do. I am assuming the base class now handles initialisation itself, probably when the task runs, but I still need to confirm that in `BaseTask`. The `parentTask.init(a, gameId, channel)` call stays, because that sets up the parent step, not this task.

Order matters in `request`. `setAccount` on `parentTask` has to run before the ticket request is built, and the lookup still keys on `parentTask.title`, so both stay as they are. The retry path hands `productId` to the constructor's `channel` parameter. That only holds if `super(a, gameId, channel, null)` stores that argument as `productId`, which I should check.

A test should pin down three things. The ticket request should carry the login info's `userId`, the account store lookup should happen before the request, and a retry should reach the server with the same game and product identifiers as the first attempt.